The feed host replays a list of channel calls against MainActivity and then shows the top activity. When one of those calls starts a new screen, for example opening an edition in the reader, the host ends up showing the wrong screen instead of the one opened. The final view should be whatever activity is actually on top.

Right now main() starts MainActivity, sends each entry with send and await, and then calls Launcher.show(top(main)). Each await runs the main looper in a loop: it sleeps 20 ms and idles until the reply arrives or the timeout passes. An activity started during that wait, such as the reader screen that openEdition brings up through loadReader, is probably only brought into being when top() resolves it. So walking from main once at the very end probably lands on a stale chain or misses screens that came and went between replies.

I'll keep a static sTop, set it to main after start(), and in await, after each idle, replace it with top(sTop). That way each newly started activity is picked up during the wait that caused it to start. At the end I show top(sTop). The null check keeps await usable when nothing has set sTop. Because top() can throw, await has to declare Exception instead of InterruptedException. A test should send openEdition and check that the shown activity is the ReaderContainerActivity, not MainActivity.